Each call to Kiip.init builds a new Kiip instance and registers another connectivity receiver on whatever context was passed in. The replaced instance keeps listening, so receivers pile up, and one tied to an activity context outlives that context. After a re-init, only the current instance should react to connectivity changes, and it should not hold an activity alive.

Right now the constructor calls context.registerReceiver with the caller's context for connectivityReceiver. The field comment says it is never unregistered and so lives as long as that context. init simply assigns a fresh instance over the old one, and the old receiver stays registered. I'll register on appContext instead, which the class already holds. Then the registration isn't bound to a short-lived activity, and I know exactly which context to unregister from. In init, before building the replacement, I unregister the existing instance's receiver from its appContext when instance is non-null. The first call has no prior instance, so it skips this.

I'm not adding a full teardown of the old instance. Its other state stays as it is, and I'll say that plainly in the comments on init and the field. A test should call init twice and check that only the newest instance's receiver reacts to a connectivity broadcast, with no failure on the unregister. Other places that touch connectivityReceiver probably still need a look.